Chat notifications misbehave in a few ways. Silent notifications still get a mark-as-read action, even though the comment says they should only get reply and mute. The mute action's text uses the wrong name for one-to-one chats. File-transfer notifications still depend on the old "highlighted contact" concept, which this version no longer has. Every pending transfer should now show an accept button.

Right now the action-building code adds mark-as-read whenever `isActive()` is false. That contradicts the comment right above it, which says silent notifications get no mark-as-read action, only reply and mute. I'll add a check on `baseChatNotification.silent` so the behaviour matches the comment. Inactive, non-silent notifications keep mark-as-read, and reply and mute still go on every notification. A test should check both cases. A silent, inactive notification should have no mark-as-read action but should still have reply and mute. A non-silent, inactive one should keep mark-as-read.

For the mute text, the `BaseNotification2` branch builds its params from `contactName`. It should use `displayName`, which is probably the name users actually see. The group branch keeps using `groupChatInfo.subject`.

The two file-transfer builders both read `isFTToHighLightedContact`, and the highlighted-contact concept no longer exists in this version. I'll set `toHighLightedFTContact` to false with a comment rather than delete the branches. That keeps the change small and leaves the "accept button skipped" branch harmless. The downside is that dead code stays around, and it can be cleaned up later. Other files probably drop or rename that property, so every remaining caller still needs a check. A test should confirm that a pending transfer always gets the accept button.